The helper used by the date-time pickers is called getTime, but it returns whether the device uses a 24-hour clock, not a time. Readers keep misreading calls like displayAmPm(!getTime(...)). I want it renamed to say what it returns, with call sites and comments updated, and the picker behaviour left unchanged.

In this activity, getTime(Context) is a public static wrapper around android.text.format.DateFormat.is24HourFormat. The doc comment already says it returns true on a 24-hour clock. Both picker builders pass its negation to displayAmPm, so the AM/PM column appears only on 12-hour devices. The logic is right, but the name suggests a time value, and the comments had to explain it. I'll rename the method to is24HourFormat, matching the framework call it wraps, and update both call sites plus the showPickDateTime comment that refers to it by name. Adding a separate better-named method and keeping getTime would leave the same confusion in place.

The same helper is copied in VideoRequestsActivity, TrackingHistoryActivity, ReturnTripActivity and LogsActivity, so I'm renaming it in all of them. In LogsActivity I'll also change the odd "true ^ getTime(context)" to a plain negation; the two are equivalent. The method is public static, so I still need to search for outside callers such as CreateScheduleTripActivity.getTime before the rename. Behaviour does not change. A test should check that AM/PM shows on 12-hour devices and is hidden on 24-hour ones.